The search screen for custom selections passes its top-bar contents to BasicLifeTopAppBar by position, unlike the other selection screens. Because of that, the search field and back action land in the wrong slots. The bar should show a back button that pops the screen, with the search field filling the space to its right. The call should also match the named parameters the other screens now use.

Right now PaykarCustomSelectionSearchFragment calls BasicLifeTopAppBar with three positional arguments: the BasicTextField block, an empty block, and findNavController()::popBackStack. That only works while the parameter order stays the same. The other selection screens are moving to named arguments: title, navigationClick and rightPart. So I'll pass title = null, give navigationClick a lambda that calls popBackStack(), and put the search field into rightPart. Using a lambda instead of a method reference matches the other callers, and it also drops popBackStack's Boolean result.

With no title, I think the field has to take the bar's width to the right of the back button. So I keep fillMaxWidth and add start padding of 56.dp and end padding of 16.dp. Whether 56.dp really clears the navigation icon depends on how BasicLifeTopAppBar lays it out, and I still need to check that. The focusRequester and the IME search action that calls searchProducts stay unchanged. A UI test should confirm three things: that tapping back pops the fragment, that the field takes focus and triggers a search on the IME action, and that the back button doesn't overlap the text.